On the edit-profile screen, the height row's feet and inch spinners can crash the app when a selection event arrives without an item view. After editing a field such as the name, saving the profile should work and store the new value instead of crashing.

In HeightSpinnerDelegate, both OnItemSelectedListener objects declare onItemSelected with a non-null view: View. Android can call this callback with a null view, for example when the selection fires before the item view exists or while the row is being rebound in the RecyclerView. Kotlin's null check on a non-null parameter then throws before the body runs. The body never reads view. It only compares parent.getItemAtPosition(position) with entries of spinnerList1 or spinnerList2 and sets selectedValue1 or selectedValue2. So the right fix is to declare the parameter as View? in both listeners. Wrapping the calls or guarding inside the body would not help, because the throw happens at entry.

Another HeightSpinnerDelegate with the same two listeners needs the same change. A test should open the edit profile, check that etFeetSpinner is present, change the Name field, tap save, and assert that the stored profile's name is the new value.